When the app starts and its session check fails, the stored login tokens are wiped. This happens on any failure, including a network or server error or the check being cut short. Users then have to log in again for no good reason. Only a session the server actually rejects should be discarded.

Today the startup check in AppViewModel catches every Exception and calls auth.clear(), then marks the user logged out. A dropped connection or a 5xx error therefore erases a perfectly valid refresh token. So does cancellation of viewModelScope when the view model is cleared, because the coroutine's CancellationException lands in that same catch. I want to keep treating any failure as "not logged in" for this run. The tokens, though, should be cleared only when the error is an ApiException with needLogin. I also want to rethrow CancellationException so cancellation propagates instead of being handled as a failure. I could have special-cased network exceptions instead. But "only clear on an explicit server refusal" is the narrower rule, and it covers errors I haven't enumerated.

The existing test already checks that a refused session ends up logged out with the access token gone. I'll add a case for cancellation. Register a fresh account and save its tokens. Build AppViewModel through a ViewModelProvider on a standalone ViewModelStore, then clear the store immediately. Wait for booting to finish by sleeping briefly and idling the main Looper, bounded by a retry count. Then assert the stored access token is still the one I saved.